When the category changes while the brand list is open for a particular shop, the reloaded brands should still be limited to that shop. Today they come back unfiltered by shop, so the list shows brands from every shop and no longer matches the shop the fragment was opened for.

Right now `onEventComming` handles event code 1000 by building a fresh params map with the new `categoryId`, `brandId` of "0" and `shopId` hard-coded to "0". It then clears `list` and calls `getBrandList`. Passing "0" for the shop drops the shop filter that the fragment was created with, so a category switch quietly widens the query to all shops. The fix is to take `shopId` from `getArguments()`, the same place the fragment was configured from, rather than zeroing it. I'm not tracking a separate field because the argument is already the authoritative source. If the arguments or the key are missing, `getString` returns null or `getArguments()` fails, so I still need to check that every caller sets `shopId`. The comment above the handler needs updating too. The clear-before-request order stays as it is. A test should post event 1000 and assert that the request carries the argument's `shopId` and the new category.